Every bid request built for a placement should carry its own unique `id`. Today the id comes from the session identifier, so requests can probably share one and the bidder cannot tell them apart. The `regs` consent flag must still be 1 when consent is not valid and 0 otherwise.

`PlacementRequestBuilder` fills `AdRequest.id` from `sessionId()`. Judging by the name, that value is probably scoped to the session, not to the request, but I still need to check what it returns. A bid request id should name one request, so I want a fresh random UUID on every build. The project already has a UUID helper that wraps `UUID.randomUUID()`. I'm renaming it to `newUuid` and using it here rather than adding a second generator. `InAppBrowserImpl` uses that helper too and has to move to the new name. A session id still makes sense for diagnostics, since `DiagnosticEvent` carries it as its own field, so this change does not touch it.

The privacy source now exposes `isConsentValid()` as a function instead of a property. I have to call it and turn the negated boolean into 0 or 1 with a plain boolean-to-int conversion, which replaces `encodeFlag`. Tests should check two things. Two consecutive builds must yield different, well-formed UUID ids. `regs.consent.flag` must be 1 when consent is invalid and 0 when it is valid.